The mapper class that turns a related-products response into database rows and a total count has an unclear numbered name, RelatedProductsMapper4. That name hides what it maps. It should get a descriptive name so readers of RelatedProductsRepository can see what the chain does, with no change in behavior.

RelatedProductsRepository builds a Single from a callable that creates a GetRelatedProductsRequest. It flatMaps through RelatedProductsFetcher, then maps with RelatedProductsMapper4(set, productId). That mapper takes a Response<GetRelatedProductsResponse>. It produces a ComponentResult pairing the total with DbRelatedProduct rows, tagged with the connection id and listId. The trailing "4" tells the reader nothing about this. I'm renaming the class to RelatedProductsResponseMapper, which says it maps a response, and updating the one constructor call in the repository to match. The constructor arguments, the flatMap, and the checkNotNullExpressionValue message all stay the same.

Because this is a pure rename, there is no behavior to decide. The risk is a leftover reference somewhere else, so I'll search the project for any other use of RelatedProductsMapper4, including tests and DI wiring, and fix each one. A compile check covers most of it. An existing test of the repository's mapping output should still pass unchanged.